The repository exposes the app settings flow as `dronesState` (with a matching `dronesFlow` alias), though it holds `AppSettings` and has nothing to do with drones. That name misleads anyone reading the screens, the view model or the tests. Settings should be reachable under a name that says they are settings.

In `MissionRepository`, `settingsFlow` is handed out under several aliases: `settings`, `state`, `dronesFlow` and `dronesState`. Every caller that reads the language or radar settings uses `dronesState`. In this planner composable, `settingsState` is collected from `vm.repository.dronesState`, so the local name and the source disagree. I plan to drop the drone-named aliases and add a single `settingsState` of type `StateFlow<AppSettings>` that points at `settingsFlow`. It is the same object, so behaviour does not change. I prefer a new, accurate name to the existing `settings` or `state`, because those fields are typed as `MutableFlowState`, and a read-only `StateFlow` view is what the collectors need.

Removing the old fields means every reference must move in the same step, or the build breaks. That covers this helper, `MainActivity`, the two `ComposeFormHelpers` screens, `MissionViewModel`, and `StartTest` and `ScreensTest`. Other usages in the project still need a search. The existing tests already check that the resolved language matches the current language, and that the stored radar warning distance survives a restart. Once they are updated to read `settingsState`, they should keep passing unchanged, which shows the rename did not alter behaviour.